Script opcode handlers reach player preference and account state through many different static holders, such as SessionHolder.session, ClientState.session, MembershipState.membershipHolder and WorldStateHolder.worldState. This scattering makes the state hard to follow and easy to get wrong. These handlers should all read that state from one shared preferences owner.

Right now closeInterfaces pops an int and hands it to SessionHolder.session.pushRequest together with the session's requestQueue, before the output is flushed and the save file is written. pushQueryResult pops an item id and writes SessionHolder.session.itemLookup.lookup(itemId) back into the same slot. Across the other script handlers, similar per-player values are scattered over several holders. Each of these holders probably wraps the same underlying data, so having one owner removes the ambiguity about which instance is authoritative. I'll point these two at PreferencesHolder.preferences and use applySetting in place of pushRequest, keeping the same argument shape: the queue, the popped value and the -303406217 guard.

The stack arithmetic stays exactly as it is. closeInterfaces still shrinks the int stack by one entry, and pushQueryResult still leaves the depth unchanged. The flush, save and input re-enable steps that follow stay in their current order too. I still need to check that the preferences object really exposes requestQueue and itemLookup with the same semantics, and that applySetting queues rather than applying immediately. Otherwise the order relative to the flush changes. A test should run both opcodes and assert that the stack depth, the queued value and the lookup result match what the old holders produced.